Two Robolectric tests each register a fake app on the shadow package manager so that an outgoing intent has a handler. HomeTabTest needs a viewer for http links, and ActionBarMenuTest needs a mail app for text/plain sends. Each test repeats the same component, shadow and filter setup by hand. I want that setup defined once in the shared test support, so new tests can declare "an app handles this intent" in a single step.

Today HomeTabTest builds a ComponentName for a viewer and ActionBarMenuTest builds one for a mail sender. Each gets a ShadowPackageManager from the application's package manager, calls addActivityIfNotPresent, adds CATEGORY_DEFAULT to its IntentFilter, and calls addIntentFilterForActivity. The only real difference between the two is the filter: ACTION_VIEW with an http scheme in one, ACTION_SEND with a text/plain type in the other. So I'll put a static helper in AppTestSupport that takes the filter, registers a fixed generic component in the org.example.app package, adds CATEGORY_DEFAULT itself, and returns the ComponentName. Adding the category inside the helper matters because an implicit activity intent only resolves to a filter that carries CATEGORY_DEFAULT, and callers could easily forget it. The helper does change the caller's filter, which is acceptable in a test.

Returning the component matters because ActionBarMenuTest keeps a mail variable, probably to check which app the chooser or send targets. HomeTabTest ignores the return value. After this, the ShadowPackageManager import and the manual category calls are no longer needed in either test. HomeTabTest also loses its ComponentName import, while ActionBarMenuTest keeps it. I'll check whether any assertion depends on the old org.example.viewer or org.example.mail package names. The two existing tests passing once they use the helper is what pins this down.